The payment screen crashes when an amount isn't a valid number. If the user types non-numeric text into the amount field and taps next, the app throws instead of handling it. When the user picks "yes" and the stored amount from the detail model is empty or non-numeric, the screen crashes before any check runs. Both cases should be handled quietly. A bad typed amount should not bring the app down, and a bad prefilled amount should simply hide the amount and next controls.

Two parse calls are in the wrong place. In the next-button flow, `Double.valueOf(amount)` runs after the empty/"0" and mobile-length checks but before the try block. Text like "abc" therefore throws a NumberFormatException that nothing catches. In the radio-group listener, `Double.parseDouble(strAmount)` runs before `Utils.isValidString(strAmount)` is checked. An empty or null amount crashes there, even though the else branch exists to hide the fields.

For the button, I'll move the `amt` parse inside the existing try. Whatever that try's catch does then covers the bad input. That catch isn't in this hunk, so I still need to confirm it catches NumberFormatException (or a supertype) and doesn't just swallow it silently without telling the user. For the radio case, I'll parse only inside the valid-string branch and wrap the parse with a catch for NumberFormatException. The catch hides `amountLayout` and `nextBtn`, the same as the existing else branch. I prefer this to adding a numeric-check helper because it reuses the current fallback behaviour. The cost is that the hide logic appears twice.

Setting `mobileEt` now sits after the parse. A bad amount therefore leaves the mobile field unfilled, which is fine because the layout is hidden. The code still rounds with `Utils.round`. Tests should cover several cases: "1499.6" still fills in the rounded whole number; an empty amount and "abc" both hide the controls without a crash; and typing "abc" then tapping next doesn't crash.